The staggered shop item list crashes when a ShopItem's image width or height has never been set. The size-fallback check throws instead of applying the default size. Items with missing image dimensions should get the same fallback as items whose size is zero.

In StaggerItemsAdapter, the bind code compares shopSummary.getImgWidth() and getImgHeight() directly against 0d. The comparison with a double literal means the returned values are probably boxed Doubles. A null therefore gets unboxed and throws a NullPointerException before the fallback can run. The fallback writes a height of 200d and a width of half the screen width back into the item. That protects the ratio computed below it from dividing by zero, and later binds reuse those values.

I'll read each getter once into a local Double. Then I check for null before the zero comparisons, so short-circuiting never unboxes a null. Null and zero are both "unknown size," so they should share the same branch rather than get separate handling. The existing setters already take doubles, so nothing else needs to change. A test should bind an item with a null width, one with a null height, and one with zero. In each case it should check that 200 and half the screen width are stored and that nothing throws.